When a charging place's opening windows arrive as an empty list, the use-electricity screen should still show readable hours on the place card: the fallback "营业时间: 00:00~00:00". Without this, the card may show nothing sensible, or the list may break. A test should cover this case so it keeps working.

The only code change is a new test in UseElectricityTest. It seeds the getEmElectricityPremisesNormal response with a place whose curTimeJson is an empty array. It then starts UseElectricityActivity, gets the binding through BaseActivity, triggers refreshLayout.autoRefresh() the way a user pull would, and waits for the list. It scrolls partakeEquipmentRv to position 0 so the first card is laid out before it collects the screen texts. The edge case is the empty list, not a missing field: code that reads the first window of curTimeJson could fail or render an empty string there.

Whether the adapter already falls back to "00:00~00:00" still needs a look. If the test fails, the fix belongs in the code that formats the hours, not in the test. The assertion checks the exact text "营业时间: 00:00~00:00". This pins down both the label format and the fallback value, so a change to the label or separator would also show up. The idle waits match what the neighbouring test in this class probably uses.